The chat options screen crashes when there is no multi-user chat session. In that case setup stops early and the member list adapter is never created. Afterwards, switching my own status between online and invisible, or getting a user status update from the chatroom, still tries to update that adapter and throws a NullPointerException. The screen should stay open without a session. Status changes should still update my status text and send the presence to the chatroom server. Only the list refresh should be skipped.

In `initView`, the method returns right away when `IMManager.getMultiUserChat()` is null, so `mAdapter` stays null. The comment there even says later calls would fail. Several paths run anyway and touch `mAdapter` without checking. `setOffline` and `setOnline` call `setMeOnline` and `notifyDataSetChanged`. The status-selection callback calls `notifyDataSetChanged` after choosing a status. The `processUserStatusComplete` callback from `ChatroomManager.processUsersOnlineStatus` does the same.

I could also bail out of `setOffline`/`setOnline` early, or stop the status dialog and event handling from being wired up at all. I don't want to cut those paths, though. Updating `tvMyStatus`, setting `mMustacheManager.getOnOffline().selected`, and calling `sendInvisible`/`sendOnline` should still happen without an adapter. Wrapping each adapter call in its own null check keeps those side effects and drops only the list refresh. Creating an empty adapter would hide the missing state and probably need list data that isn't there.

I'll also change the `initView` comment so it says the callers check for a null adapter. Other uses of `mAdapter` elsewhere in the activity still need a look. Tests should pin down that, with no multi-user chat, calling online/offline updates the status text and the selected value without throwing. The status-change callback should also complete without throwing. With a session present, the adapter should still get `setMeOnline` and a refresh.